On the lesson search screen, a query containing "%" such as "100%" is not sent as typed and can break the search. A search with no matches leaves the previous results showing and says nothing. A freshly opened search screen with an empty box may not close on cancel. Searches should be sent as typed, an empty result should clear the list and say "暂无搜索结果", and cancel should close the screen.

In ACSearch, getRequestParams runs the text through URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException, which escapes the catch, and other "%" sequences get rewritten. The user typed plain text, so I pass it through unchanged. In the response handler, an empty "data" array fails the length check, so mDataResult is never cleared and the old rows stay. I only need a non-null array: clear, fill, and if nothing was added, show the "暂无搜索结果" toast before posting MSG_RESULT. mStatus is static, so the status left by one screen carries into the next. That is probably why a new screen with an empty box doesn't just close on cancel. I make it an instance field. I also close the history cursors I open.

The test should search for "100%" after results are showing. It should see the toast and a count of 0, and the history should grow to 2 rows. Then a new screen with an empty box should be finishing after cancel.